The connectivity check that AuthActivity and its update snackbar rely on has to be set up with the application context when the app starts. Without that, it cannot report online or offline state. Startup should prepare it alongside the Glide setup, before any screen asks for connectivity.

ComponentInitializer.init currently does one thing at startup: it swaps Glide's GlideUrl loader for an OkHttpUrlLoader built from HttpClientFactory.create(). The auth screen and the update snackbar action are moving to a single network.NetworkStatus check. AuthActivity's loadInitialData calls isOnline(), and the snackbar calls INSTANCE.isConnected(). That check needs the application context before anything queries it, and nothing gives it one yet. BaseApplication already runs init(application) at startup, so the natural fix is to call NetworkStatus.init(application) first, ahead of the Glide registration. I'm not asking each activity to initialise it lazily, because that would repeat the setup and leave the first caller order-dependent. I also update the class comment so it names both startup components.

I still need to check whether NetworkStatus.init tolerates being called more than once, for example under test runners that recreate the application. The Robolectric start run is a good check. The splash screen should lead to the auth screen, and loadInitialData should query connectivity without failing for lack of a context.